The Xbox game-link service component still reaches two singletons, SugGameMicStateManager and YppPermission, through the old Java-style getInstance() accessor. It needs to use their Kotlin-style instance property so it compiles against the current APIs and matches the rest of the codebase.

In muteXboxGameLink the component asks SugGameMicStateManager.getInstance() whether the game stream has closed the mic. If it has and the user is trying to unmute, it shows a toast and returns. In the link observer, for the current user's SUD_MULTI_LINK entry, it calls YppPermission.getInstance().requestRecordAudio before requesting the link. Both singletons are probably now exposed as an instance property, so these call sites have to follow. Other modules are being moved the same way, CrashUploadPreference for example.

I'll switch only the accessor and keep the logic as it is. The unmute guard, the toast text, the "xxqNormal" tag, the allow callback and the AppMethodBeat markers all stay the same. It's worth checking that instance has the same non-null type getInstance() returned, so neither call needs a new null check. A test should confirm that unmuting is still blocked while the game stream holds the mic, and that a denied permission still skips the link request.